The VIP unlock tips view decides its wording ("升级会员" versus "开通会员", and "开通会员查看…" versus "升级高级会员查看…") from the user session's VIP type. The session's membership tier should drive these texts instead, so that members see the right upgrade or open prompt and aren't shown wrong or misleading guidance.

Today FuncTipsVipView reads UserSession.getInstance().getVipType() in three places. The first is when the view is set up, to label tvUnlockOpenVip2. The second is in a later path that refreshes that same label. The third is a `when` that builds textContent when isAllowModify is false. In every case a value of 1 means "upgrade". In the `when`, 0 means "open", and any other value falls back to "会员可查看，请尝试重进页面". The session probably now exposes the tier as getMemberLevel(), and that is what these checks should follow. I'm changing only the accessor and keeping the 0/1 comparisons and all strings as they are. Swapping all three call sites keeps the initial label, the refreshed label and the tip text consistent. Fixing just one would leave them disagreeing.

Edge cases: any level other than 0 or 1 still hits the else branch, and the label still reads "开通会员" for anything but 1. Other callers of getVipType elsewhere still need a look. I should also confirm that getMemberLevel really uses 0 and 1 with the same meanings. A test should check that level 0 gives "开通会员查看X", level 1 gives "升级高级会员查看X" and "升级会员", other levels give the fallback, and isAllowModify returns funcName unchanged.